After a user picks a new avatar in the profile editor, the picture is uploaded and the account's logo is updated. What the user sees afterwards is never confirmed: the new picture should appear at once on the edit screen, on the user's own page and in the "me" panel of the main screen, without restarting anything. The profile editor test should prove this end to end with a picture that can actually be decoded and displayed. It should also leave no main-screen work running that could disturb later tests.

The avatar test in EditProfilActTest opens the picker and writes a temp file holding seven bytes: a 0x89 marker, "PNG" and three filler bytes. It hands the path back under "images_strlist" and waits until the contact's logo is non-empty. It then checks that me.avatar ends with that logo and that the upload store holds exactly those bytes. That covers the upload path. Those bytes are not a decodable image, though, so no ImageView could ever show them. Any check of what the screens display would fail for a reason unrelated to the app.

So the first step is a real picture. I'll create an 8x8 ARGB_8888 Bitmap, erase it to Color.RED, compress it to PNG into a ByteArrayOutputStream, and write those bytes to the temp file. The existing assertArrayEquals against the stored upload still holds, because it compares against the same byte array. A solid colour makes the display check simple. A helper, showsRed, reads the ImageView's drawable and requires a BitmapDrawable whose pixel at (4, 4) is Color.RED. Requiring BitmapDrawable keeps a placeholder or a drawable of another kind from passing too early. Sampling the centre pixel avoids edge effects if the image is scaled. Image loading is asynchronous, so every check goes through idleUntil rather than a plain assertion.

There are three places to check. The first is iv_avatar on the edit activity. The second is the own page's logoView and its img_contact_logo. For the third, I build a MainActivity with the intent extra "tab" set to R.id.rbMine, then look inside information_view for logoView and img_contact_logo. Those screens may not refresh after the logo changes. If not, the app code that loads these images needs a look so that all three pick up the new logo; that work lives outside this test.

Starting MainActivity has side effects. The comment in LoginDlgListTest says the main screen starts an ad timer, and that test ends with main.destroy() followed by LoginAccount.forgetAdManagers(). I'll end this test the same way, so the timer and the ad managers do not leak into later tests. The test then pins down three things: the uploaded bytes match, the stored logo matches, and each of the three views ends up showing the red picture.